Asking the command-line client for the magazines changed since a date later than any change should print a total of 0. Today the changed-magazine listing does not handle an empty result, so that query does not give a clean zero count. Date entry is also unreliable: times typed in 24-hour form are read on a 12-hour clock, so afternoon times resolve to the wrong instant. The dataset export check should likewise report zero for a date with no changes. The tool tests should cover the empty case, and the purchase step should be shown to end as expected.

In CmdLineTest, the date-taking commands parse input with "yyyy/MM/dd-hh:mm:ss". The lowercase hh means a 12-hour hour, so an entry like 13:00 is read leniently or wrongly, even though the prompt text suggests a plain timestamp. The magazine listing command passes the result of listMagazines straight to mags.size(). When nothing has changed since the given date, that result is probably null rather than an empty list, so the command fails instead of printing a count. GetActiveMagazinesPaged has the same pattern after its callback. I will switch every parse pattern to HH. I will also treat a null mags as a new empty ArrayList right before the count is printed, so the output reads "Total Magazines in Update/Snapshot: 0". I am normalising at the call site rather than changing what listMagazines returns, because other callers may depend on the null, and that still needs a look.

For the tests, the C1 script gains command 1 with the date 2099/01/01-00:00:00, run before the purchase commands. That date is far enough ahead to have no changes. The test then expects the zero total, which pins down the null-to-empty handling inside a full scripted session. I am also tightening the purchase assertions. The test now checks that the expected response and the actual response both read false, on adjacent lines, and that "Purchase Test Passed: true" appears. Before, it only checked the actual response. That shows the decline is the outcome the script predicts for the 4.20 total.

C3 runs DatasetExportTest a second time with the 2099 date and expects "Total magazines: 0". It keeps the existing 2009 run with its count of 13. Whether DatasetExportTest has the same null or hh issue probably needs checking on its side. The test will tell me either way. A midnight time avoids any 12-versus-24-hour ambiguity in the new inputs.